The file-browser activity and its helpers describe their state with bare numbers and repeated literal strings. Media source is 1, 2 or 3. Queue status is 0 to 3. Transfer type is 0 or 1. Select mode is 1 or 2. The remote root "/etc_ro/web/.home/", "/sdcard" and "/playlist.xml" are typed out at each place they are used. Reading a line like `MediaSource == 2` or `showQueueList(3)` means going back to comments to learn what the number means, and the same path literal is copied across several classes. I want these values to have names and a single definition each, with no change in behaviour.

Right now `Main` compares `Env.MediaSource` against 1, 2 and 3. Those stand for the device list, the remote WiFi list and the queue view, and only the comments explain that. `qItem.Type` is 0 for a download and 1 for an upload. `qItem.Status` starts at 0, and the transfer worker sets it to 1 when finished or 2 when failed. `showQueueList` is called with 1, 2 or 3, and 3 picks the in-progress transmission list. `PadSelectMode` and `WiFiSelectMode` get 1 for select-all and 2 for none. The same numbers show up in `QueueList`, `ListAdapter`, `WiFiList`, `FlingView` and `MultiMediaPlayer`. The remote root "/etc_ro/web/.home/" is written out in `Main`, `WiFiList`, `FlingView` and `MultiMediaPlayer`, and the playlist file name and "/sdcard" are inline too. Because of this, a typo or a changed value can drift silently between classes.

I plan to put named constants on `Env` for the media sources (`MediaSource_Pad`, `MediaSource_Wifi`, `MediaSource_Queue`), the select modes (`SelectMode_ALL`, `SelectMode_NULL`) and the paths (`WiFi_RootPath`, `Pad_RootPath`, `PLAYLIST_NAME`). The type and status values go on `QueueListItem` as `TYPE_DOWNLOAD`, `TYPE_UPLOAD`, `STATUS_WAITING`, `STATUS_FINISH`, `STATUS_FAIL` and `STATUS_DOING`. Status codes are stored in that item's field, so the constants belong there. An enum would be tidier, but `MediaSource`, `SaveMediaSource`, `Status` and `Type` are plain int fields read across many classes, and `showDownloadQueue` takes an int. Switching to enums would change every signature and every comparison at the same moment. Int constants keep the types the same, and each edit is a one-for-one swap that is easy to check.

The values have to match the old literals exactly. `STATUS_DOING` must be 3, and it must stay different from the item statuses 0 to 2. `QueueList` uses the same number both as a list selector and as an item status, so a wrong value would send `showDownloadQueue` to the wrong list or stop the refresh timer, which only reschedules when `queueListType` is the in-progress value. `PLAYLIST_NAME` needs its leading slash, because it is appended straight onto `DataDirectory.getAbsolutePath()`. `WiFi_RootPath` needs its trailing slash, because `replaceFirst` strips it to build the relative part of the http URL. That argument is read as a regex, so the dots act as wildcards just as they did before. Keeping the identical string keeps the matching identical.

While I'm in `Main`, I'll correct the misspelled parameter `itemStatue` to `itemStatus`. It is private, so no caller changes. Some comments still quote the raw numbers ("Source 3 marks the queue view", "MediaSource 2 always uses the generic photo icon"). They stay correct as long as the values hold, but they could be reworded later. The `btn_SelectUP` handler checks the pad source and then moves through `wifiList`, and the reverse for WiFi. I'm only replacing the literals there. That pairing deserves its own look, separate from this cleanup.

Other files need the same treatment so no raw literal remains next to a named one. That covers `QueueList`'s clear, cancel, long-press and refresh paths, `WiFiList`'s root path and media-source assignment, `ListAdapter`'s checked-list and thumbnail branches, and the URL building in `FlingView` and `MultiMediaPlayer`. Any file that still compares `MediaSource` against bare numbers probably needs a grep before I finish.

Tests should fix each constant to its old literal: pad 1, wifi 2, queue 3, select-all 1, none 2, download 0, upload 1, waiting 0, finish 1, fail 2, doing 3, plus the three path strings. A behavioural check should confirm that a WiFi item path under the remote root still becomes `WiFi_PlayRoot` plus the relative path. It should also confirm that the playlist is still written to the same file under the data directory, and that leaving the queue still returns to the saved source.